The test harness that drives the app in Robolectric only sees Dialog windows over the front activity. Popups such as a spinner's dropdown, popup menus, and dialogs created with a non-activity context cannot be found, tapped, keyed or captured. Touches and keys also go to the activity instead of the window on top. A trampoline activity that finishes underneath the front one stays on the stack. Scripts cannot reorder list rows with a held drag. Text on a page mostly scrolled away still gets reported or matched. Taps, keys, captured text and screenshots should match what a user sees, and scripts should gain a "drag:DIRECTION,VIEW[,DP]" input.

Today the harness decides what is on top with frontDialog. It walks ShadowDialog.getShownDialogs from the end and accepts a showing dialog only when activityOf, which unwraps ContextWrappers, resolves its context to front(). Touches go through dispatchTouch, which picks that dialog, else the activity, else entryWindow, and keys go through key, which picks that dialog, else the activity, else throws. Capture writes one "--- dialog ---" section, and screenshot draws that one dialog centred over a fixed 0x80000000 dim. A PopupWindow is not a Dialog, so a spinner dropdown or popup menu is invisible to all of this. A dialog whose context does not unwrap to the activity, for example one built on a themed application context, is missed too.

The better source is the window manager. WindowManagerGlobal holds every attached window view, and each one's WindowManager.LayoutParams.token names its owner. The base window is the front activity's decor view or the entry window. I'll keep a set of owner tokens, starting with the base's window token and the activity token, and walk the window views in order. Any visible window whose token is in the set goes into the list, and its own window token joins the set, so a popup opened from a dialog is picked up as well. The last window in the list is the front window. This replaces guessing from context, and it works for panels and sub-panels. Touches and keys then go straight to frontWindow().dispatchTouchEvent and dispatchKeyEvent, which is what the view root would do anyway.

Capture then prints every window over the base, labelled popup or dialog. isPopup treats TYPE_APPLICATION_PANEL and TYPE_APPLICATION_SUB_PANEL as popups. The screenshot should place each window the way the phone does. Gravity.apply with the params' gravity, x and y over the base bounds gives the frame. The dim comes from FLAG_DIM_BEHIND and dimAmount rather than a fixed constant. The old measure-on-zero-width fallback goes away, which assumes these windows are already laid out once attached. That is probably true, but worth checking on a real dialog.

For drag, a list reorder needs a press held long enough to start the drag, then movement. I'll generalise stroke into gesture(window, x, y, dx, dy, holdMs). When holdMs is greater than 0, it advances the phone clock with pass(STEP_MS) before each step: holdMs before the first move and 15 ms between the later ones. Events then carry the real uptime, so long-press timers and drawing run. Inside an AdapterView row, drag presses a descendant whose resource entry name contains "handle". It catches NotFoundException because generated ids name nothing. The default distance is the row height for up and down, and 0.6 of the window width for left and right. An optional trailing DP count is scaled by density. isMedia must list "drag" so it is treated as an input rather than a media item.

Some text is only partly on screen. findText now also requires getGlobalVisibleRect to be true. collectText reports a view only when at least half its area is visible, and skips the visibility checks when the root is not attached, as for widget views. That drops the old special case for custom views drawing their own text, so the daydream clock digits need rechecking. After each step, any screen below the top that isFinishing is removed and destroyed, which covers trampolines. The config also shadows PlatformAudioOutput.GaplessPlayer, which another part of this work needs.

Tests should cover these cases. Tapping an item in an opened spinner dropdown selects it. A dialog built on a non-activity context is captured and receives back. A popup opened from a dialog is reachable. Dragging a row by its handle reorders the list. A trampoline activity disappears from the stack. A page scrolled mostly away contributes no text.